In a talent show, the scheduled performer is not always the owner of the room; a guest can perform in someone else's room. Today the room seems to be built on the assumption that performer and room owner are the same person. When a guest such as 莉莉 is on in 大大's room, the viewer should see the guest's name as the current performer, both in the show title and in the audience programme. Public chat should still be the hosting room's own chat, so viewers keep seeing what others say there. A test should cover a guest performing.

The existing talent-show test puts 大大 on stage in his own room, rid 100005, with anchor 100005. Then 默默 follows. The test opens the room as a viewer, taps the audience button and checks the programme: 大大 listed once, a "剩余: " time-left line, and 默默's HH:mm range, with 大大, 默默 and that range each drawn on one line. Because the current performer's id matches the room id, the test cannot tell whether the app uses the room or the performer where it should use the other. A mix-up in either direction passes.

The likely fault is in how the live view model picks up the carousel's current anchor. With a guest performing, it probably either keeps showing the room owner's name, or swaps the room context over to the performer's id. The second case would send chat to the wrong room. These are two separate identities. The room id decides which chat and which room session the viewer belongs to. The current carousel anchor decides only whose name appears in the talent-show title and in the programme. I want the code to keep them apart rather than deriving one from the other. Reusing a single id everywhere is what the current shape invites, and it is exactly what breaks here.

In the fake server I mark the room's `carousel_current` as 100001 and record the current show with anchor 100001 (莉莉) in rid 100005. The server side and the app's reading of that field still need a look, to make sure the title comes from the carousel's current anchor and not the room owner. I also need to check that the chat subscription still keys off the room id once that value is read. The edge cases are the ordinary show where owner and performer coincide, which must keep working, and a room with no current carousel entry. Both should fall back to the room's own anchor without disturbing chat.

The test needs to pin three things down. First, `tv_talent_show_title_anchor_name` reads 莉莉 right after the room opens. Second, a viewer (100011) entering room 100005 sends "好听", and that line appears in `rv_public_chat` within the wait. That proves the chat belongs to 大大's room and has not moved to the guest's. Third, the programme lists 莉莉 exactly once, alongside 默默 and the next time range, with each of them still laid out on a single line.

Using a distinct guest id is what gives the test its value. If the ids coincided, every assertion would pass even with room and performer conflated.